If the app is gone while the sign-in browser is open, AppAuth's result starts it anew. Signing in then works, but the next pause and resume loses the sign-in. The user should stay signed in across later resumes, however the app was started.

MainActivity re-reads its launching intent on every resume and passes it to handleAuthIntent. When AppAuth's completion intent is what started the activity, getIntent() keeps the AuthorizationResponse or AuthorizationException extras for good, so each resume treats the same result as new. The stored authAt check only keeps the code from being exchanged twice: when auth_time is not newer, the else branch runs. But the work before and around that check, such as readState and the handling of the old response, still runs again. That is probably what undoes the finished sign-in. The comments claim the authAt check covers this, which is wrong for this path.

I could compare auth times more carefully, but that still treats a stale intent as a live one. It is cleaner to take the result out of the intent once handleAuthIntent has recognized it. I will remove EXTRA_RESPONSE and EXTRA_EXCEPTION right there, so a later resume sees an ordinary intent. The authAt check stays and still guards against an older response arriving later. Both comments need rewording to match.

For the test, the Browser helper has to hand back AppAuth's completion intent without delivering it. Then the test can build a fresh activity from that intent, wait until authStateManager reports authorized, pause and resume, and check that it is still authorized.